The guarded input stream only accepts its own dedicated guard and error-mapper types. That forces every caller to wrap its cancellation check and its I/O-error translation in those specific classes. The catalogue readers already run inside a coroutine. They want to stop a read as soon as the import is cancelled, and to map I/O failures with ordinary function values. The stream should accept any no-argument callback as its guard and any one-argument function as its mapper. Its current behaviour must stay the same: guard before the read, guard again on failure, then throw the mapped error.

Today the constructor of GuardedInputStream takes a CancellationGuard and an IoErrorMapper and stores them in public final fields. Each of read(), read(byte[], int, int) and skip(long) follows the same pattern. It calls guard.ensureActive() before touching the wrapped stream. If an IOException escapes, it calls ensureActive() again and throws the result of errorMapper.invoke(e), cast to Throwable. The single-byte read and skip do not call the wrapped stream directly. They build helper objects, TaskDispatcher(0, this) and DeferredCall(this, j, 1), and invoke them. The read result is unboxed through a Number cast.

The problem is coupling. The import code wants the guard to be a coroutine check. I am adding a ProgressTicker that implements Function0 and calls JobKt.ensureActive on its CoroutineContext. As things stand, such an object cannot be passed in without yet another adapter to CancellationGuard. The mapper has the same issue: it already exposes invoke(e), so a plain Function1 fits its use exactly. I will retype both fields and the constructor to Function0 and Function1, and replace every ensureActive() call with invoke(). The guard's return value is ignored; only whether it throws matters.

For read() and skip(), I could keep TaskDispatcher and DeferredCall. But they are unclear, index-coded helpers, and they pull in app.calls just to call back into this stream. Lambdas typed as Function0 that call readRaw(this) and skipRaw(this, j) say the same thing locally. The (Number) cast on invoke() still works, because the results box to Integer and Long. Function0.invoke cannot throw a checked exception, so the read lambda catches Throwable and passes it through rethrow. I still need to confirm that readRaw, skipRaw and rethrow exist with those signatures. In particular, I need to check whether skipRaw declares IOException, because the skip lambda has no such wrapper.

The semantics must not drift. The second guard call sits before the mapper, so a cancellation that arrives during a blocked read still wins over the mapped I/O error. The mapper's result is still cast to Throwable, so a mapper returning anything else still fails with ClassCastException. The array read still passes offset and length straight through to the wrapped stream's bounds checks. The outer catch (Throwable t) blocks are untouched. Every construction site of GuardedInputStream has to be updated to pass function values. Any remaining users of CancellationGuard, IoErrorMapper, TaskDispatcher or DeferredCall need a look before those types can go.

Tests should pin down a few things. A guard that throws on the first call must prevent any read from the wrapped stream. A guard that throws only on its second call must have its exception surface instead of the mapped one when the wrapped stream throws IOException. A mapper returning a non-Throwable must produce ClassCastException. skip and single-byte read must return the wrapped stream's values unchanged. Finally, a ProgressTicker built on a cancelled Job's context should make the first read throw a CancellationException.